The Seat parcel wrapper is hard to read and maintain. It calls single-letter methods on the identity collection, reaches into its internal list directly, and does its reflective field access through a helper with an unclear, unreadable name. The other parcel wrappers in the model package are getting the same cleanup. I want Seat to use the parceling runtime's normal, descriptive API. The parcel layout must stay exactly as it is, because anything already parceled or passed between components still has to read back correctly. That includes the field order, the identity numbers, and the null marker for rowNumber.

Today `write` looks the seat up with `identityMap.c(seat)`. If it has not been seen, the method appends the seat to `identityMap.a` and writes `identityMap.a.size() - 1` as its number. It then writes each field, fetching it through `c.d.a.b.b.o.a_2.J`. `read` does the mirror image. It uses `a` to check for a known id, `d` to detect a reserved slot, `b` to fetch an earlier instance, `g` to reserve a slot and `f` to store into it. Fields are set through `I0`. The logic is fine. The problem is that none of these names says what it does, and the write path depends on the collection's internal list instead of its API.

I'm switching to the descriptive calls: `getKey`, `put(seat)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)` on `IdentityCollection`, plus `InjectionUtil.getField` and `setField` for the reflective access. That means importing `InjectionUtil` next to the existing parceler imports. The sibling wrappers (CheckInInformation, CmsSeat, SeatMapColumn) are moving to the same names, so Seat should match them. I'd rather not hand-write plain getters and setters on Seat here. The wrapper relies on setting fields by name, and changing how Seat exposes its fields is a separate decision from renaming calls.

The one spot that isn't a pure rename is the write branch for a new instance. The old code added the seat to the list and computed the index itself. I'm replacing those two statements with a single `parcel.writeInt(identityMap.put(seat))`. That only keeps the format if `put` returns the same index the old code wrote, which is the position of the newly added entry. That is probably how the runtime's `put` behaves, but I need to check it before relying on it. If it returned anything else, every back-reference in a parcel with shared instances would point to the wrong object on read.

Everything else must stay byte-for-byte the same. The order stays changeReason, changeType, deckLevel, seatInRow, then rowNumber, then seatNumber. rowNumber keeps its marker: -1 alone for null, or 1 followed by the value, so negative row numbers survive the round trip. The read side still treats any negative marker as null and reads the value only otherwise. The loop-detection path still throws `ParcelerRuntimeException` with the same message, including its existing spelling. After the fields are set, the finished seat is still stored under the incoming identity.

Beyond this file, any other wrapper still using the short names, or touching the collection's list directly, needs the same treatment. The SeatMapColumn wrapper is one example. A Seat parcel is usually written from inside a parent wrapper, so every caller in one parcel has to pass the same collection type. Anything that still refers to the old identity-collection or wrapper names needs a look, so the build doesn't end up mixing the two.

A test should round-trip a Seat through a Parcel in several cases. One has all fields set. One has a null rowNumber. One has a negative rowNumber. The test should assert that every field comes back equal and that the null/negative distinction holds. Another case should write the same Seat instance twice within one collection and check that reading gives back the identical object, with the second read consuming only the identity int. Ideally a last check compares the raw ints and strings written against the expected layout, so that any accidental format change shows up directly.